ForegroundDownloadState, a small value class, relies on helpers in app.dispatch.MultiListener just to build its hash code and its toString text. I want that dependency gone so the class stands alone, while hashCode and toString return exactly the results they give today.

ForegroundDownloadState imports app.dispatch.MultiListener only for two helpers. hashCode adds Integer.hashCode(progressPercent) to MultiListener.combineIntHash(activeCount, Boolean.hashCode(hasActive) * 31, 31). toString hands a prefilled StringBuilder to MultiListener.appendIntString along with progressPercent and a closing ")". Neither helper adds anything a plain expression can't say, and they tie a download value type to a dispatch listener class. Inlining them is simpler than moving the helpers somewhere else.

The risk is in the semantics. I'm reading combineIntHash(a, b, m) as (Integer.hashCode(a) + b) * m, and appendIntString as "append the int, append the suffix, call toString". I still need to check both against MultiListener before I rely on that, because changing the hash would break hash-based collections and any saved expectations. A test should pin equal states to equal hash codes. It should also fix the exact toString output, "ForegroundDownloadState(hasActive=true, activeCount=2, progressPercent=40)". After that I'll drop the import and check whether other code still uses MultiListener.